The gameplay sheets in MakeData are drawn generically, as one centred shape per entry. The bubble sheet (/3 entry 5), the HUD (/3 entry 10) and the power gauge (/4 entry 1) need dedicated, recognisable placeholder art, and the class documentation should say which entries get it.

The javadoc on the gameplay sheets says each entry is one centred shape, with colour and word naming the pack and entry, shown across all 128 frames and animations. It already singles out the /3 bubble sheet, entry 5, for its larger counts: frames up to 240 and animations up to 142. It also notes the launcher's 51 aim steps. Nothing there says that the bubbles, the HUD or the power gauge look any different from the generic shape, so I am giving them their own builders: bubbleSheet, hudSheet and gaugeSheet.

Most of the work happens in the generation code, where those three entries need to route to the new builders and skip the shared shape routine. The other packs and their entry counts stay exactly as documented. The comment is a small part of the change. I am adding only short "see" references next to /3 entries 5 and 10 and /4 entry 1, so a reader can find the special cases. A test should probably check that those three entries still cover the documented frame and animation ranges.